The pull-to-refresh library's public API is almost unreadable. Callers implement a listener type named `o` with a method `a`, a two-ended listener named `p`, pass a mode enum named `l`, fetch header and footer labels through `a(boolean, boolean)` returning `a_2`, and end a refresh by calling `f()`. Every category, ranking, recommend and detail screen, plus the tests, has to use these names, so nobody can tell what the code does without opening the library. The API should be renamed to descriptive names that say what each piece is for. Behaviour must not change.

Right now `PullToRefreshBase` stores its mode as `l`, keeps listeners typed `o<T>` and `p<T>`, and exposes `a(includeStart, includeEnd)` returning `a_2` for the labels. It also exposes `f()`, which its own class comment names as the call that ends refreshing. Why these names are so terse is unclear, and it hardly matters. They carry no meaning, and screens such as `ProductRefreshListener`, `RankingRefreshListener`, `RecommendRefreshListener` and `DetailRefreshListener` all depend on them. So does the test class, which reads `new o<ListView>() { public void a(...) }` and `view.f()`, with no hint of intent.

I'm going with the conventional pull-to-refresh vocabulary. `Mode` replaces `l`, `OnRefreshListener` with `onRefresh` replaces `o`/`a`, and `OnRefreshListener2` replaces `p`, keeping its existing `onPullDownToRefresh`/`onPullUpToRefresh`. `getLoadingLayoutProxy` returning `ILoadingLayout` replaces `a`/`a_2`, and `onRefreshComplete` replaces `f`. An alternative would be deprecated aliases that forward to the new names. That leaves two names for everything, and every caller is inside this project anyway, so a straight rename is cleaner. The interfaces move to files matching their new names. The `{@link}` in the base class comment has to point at `onRefreshComplete()`, or the Javadoc will break.

Besides the library and the four listeners, `LoadingLayout` takes a mode in its constructor, so it has to change too. The list and scroll subclasses, and anything else referring to `l`, `a_2` or `f()`, probably need a look as well. The compiler will find any I miss. The two `setOnRefreshListener` overloads still differ only by parameter type, so overload resolution with anonymous classes stays unambiguous.

The existing tests should pass with only their names updated. A single pull still calls the listener once, and `onRefreshComplete` still settles the view back to zero scroll with the pull label. In both-ended mode, each end still calls its own method and shows the label set through `getLoadingLayoutProxy`.